Fields that hold the shared BoardController are called `engine` in the analysis services and helpers. That name is misleading, because the actual UCI engines are separate objects in `BoardController.engines`. Both concepts appear side by side, for example in stopEngines and the remote callback, so the code is confusing to read. The field and parameter names should reflect the controller, with no change in behaviour.

In AnalysisService the private field `engine` holds `BoardController.getInstance(this)`, set in onCreate. It is used in onUnbind to call stopAndRefresh(null) and when starting analysis to read getSavedMultiPv. Nearby code also refers to `BoardController.engines[0]`, a UciAnalysis, and to the `uciAnalysis` local. With the controller named `engine`, a reader has to stop and work out which "engine" is meant. I rename the field to `boardController`. It is a pure rename: same type, same initialisation, same calls. I don't want to touch the static `engines` array or any method names like resetEngines or initEngine, since those really are about engines.

The same field name exists elsewhere and has to change in step. RemoteAnalysisService has a package-visible `engine` field, and RemoteAnalysisCallback reaches it as `service.engine`, so both must be renamed together or the build breaks. ProcessKiller's field and constructor parameter follow for consistency. Comments that mention `service.engine` or "an engine exists" when they mean the controller get updated too. There is no behaviour to test; compiling the project and a smoke run of binding and unbinding the analysis services are enough. I should still search the rest of the project for other `.engine` accesses on these classes.